When a patient is loaded in the poli screen, the patient ID from the ID field, after dots are stripped, is pasted straight into the query text. This happens for the personal-data lookup, the photo, allergies, the queue number, the call/update of the queue status, and the corporate account lookup. An ID with an unexpected character such as a quote can break these queries or make them match the wrong rows. The patient ID should be sent to the database as a bound value in every one of these lookups and updates. Results and audit logging must not change.

Today this part of the screen builds every query by string concatenation. It takes `jTextField1.getText()` and runs it through `Registrasi.remove_titik`, wraps the result in single quotes, and passes the whole string to `dbs.selectPure`. Most of these are plain reads: `pasien_pribadi` for name, address, sex and birth date, `pasien_pribadi_foto` for the latest photo, `medical_record_alergi` for allergies, `antrian` for `no_urut`, and the join of `pasien_account` with `tblperusahaan` for the company and plafond. Two are `UPDATE antrian` statements that set the status to `PANGGIL` or `PANGGIL_WITHOUT_VOICE`. Those go through an overload of `selectPure` that also takes `id_user`, `"Poli"` and `"OK_CLICK()"` for auditing.

The problem is that the patient ID is user-editable text, and it ends up as part of the SQL grammar. A stray quote in the field breaks the statement, and whatever the field holds decides the shape of the query. The fix is to put a `?` placeholder where the quoted ID was and pass the cleaned ID as a separate argument. That needs a prepared-statement entry point on the `dbs` object: `selectPrepared(sql, params...)` for reads, and `selectPrepared_audit(id_user, module, action, sql, params...)` for the audited updates. Putting the audit fields first keeps the variable-length parameter list at the end, which the current `selectPure` overload does not allow. These methods may already exist, or they may be added to the database class as part of this work. I still need to check that they return a `ResultSet` that works with `DbSoap.getResultSetRowCount`, because the allergy code sizes its array with that before iterating.

I could instead escape quotes inside `remove_titik` or near each call. That would keep the value inside the SQL text and spread escaping rules across the code, so parameter binding is the cleaner choice. I keep each query's SQL, column list, `ORDER BY` and `LIMIT 1` unchanged, so callers see the same columns and row counts.

In the `antrian` select and both updates, I only change the patient ID. `jTextField9.getText()`, `NAMA_POLI` and `no_urut` are still concatenated into those statements. They still deserve a look, but binding them too would change the placeholder order and the parameter count. I am keeping this step focused on the patient ID. In each of these statements the `?` is the last condition, so the single argument lines up with it. For the audited updates, I have to make sure `id_user`, `"Poli"` and `"OK_CLICK()"` reach the audit log exactly as before.

There are a few edge cases. If `remove_titik` returns an empty string, the bound query should simply find no rows, just as the old quoted empty string did. IDs stored as strings must still compare equally when bound as a string parameter. The photo lookup reads `getBytes("foto")` and checks its length, so the prepared path has to return binary columns intact.

A test should load a known patient and check that the name, address, sex, birth date, photo, allergy list, queue number and corporate text come out the same as before. It should also check that both the voiced and silent call paths update only the matching `antrian` row and write the audit entry. Another case should use an ID containing a single quote. It should find no patient and raise no SQL error, while the rest of the form stays usable.